In GameScreen, the field that holds the number of flattened, wrapped list lines is called animFrame. Nothing about it is an animation frame. It is the length of flatItems, and it drives the selection search, scrolling, the line-by-line reveal effect, wrap-around navigation and the scroll arrows. The misleading name makes the list code hard to follow and invites misuse, such as someone treating it as a timer. I want the field renamed everywhere it appears, including the comments that mention it, so that the name says what it holds. Behaviour must stay exactly the same.

Right now flattenItems resets animFrame to 0, builds flatItems by appending each wrapped line, and grows the array five slots at a time whenever animFrame reaches its length. At the end, animFrame is the count of valid entries in flatItems. Every other use treats it the same way. The id lookup loops i from 0 below animFrame. The reveal effect turns isMasked off once delayCounter reaches animFrame. The visible-row calculation caps footerHeight at animFrame and clamps firstVisible to animFrame - footerHeight. Up/down navigation wraps with (next + dir + animFrame) % animFrame.

The only problem is the name. The code already has a phase counter and a delayCounter for the reveal effect, so a field called animFrame looks like it belongs to that timing machinery when it is really a size. The comments then have to keep saying "the total in animFrame" to make up for it.

I'm choosing flatItemCount because it pairs with flatItems and itemCount. itemCount counts logical items, and the new name makes clear this one counts wrapped lines. I'm keeping a separate field rather than deriving the count from flatItems.length, because the array has spare capacity from growing in steps of five. The length is not the count, and switching to it would change behaviour. Renaming alone is the smallest fix that removes the confusion.

The rename has to be complete. Every read and write of the field changes, and so does every comment that names it. That includes the note that capping footerHeight keeps flatItemCount - footerHeight non-negative, and the note about adding the count so the modulo stays non-negative when dir is -1. Other GameScreen classes in the project declare the same field and use it the same way. One uses it in the scroll-arrow test, firstVisible + footerHeight < count. Another uses it in setScroll, where the limit is count - footerHeight with flag bit 2 set and count - 1 otherwise. Those need the same rename and comment updates so the name means the same thing everywhere. I should also search the rest of the project for any remaining animFrame references that really are about animation, so I don't rename those by mistake.

The edge cases are the ones the existing logic already has, and the rename leaves them alone. With zero flattened lines, the wrap-around modulo would divide by zero. In setScroll, a negative limit still wins because the lower clamp runs first. I won't touch either of these. The point is that semantics stay identical.

A test should pin down that behaviour did not move. After flattenItems with items that wrap to known line counts, the field should equal the sum of those line counts, including when the sum passes a multiple of five and the array grows. The navigation wrap should land on the first line of the last item when moving up from line 0. The reveal effect should clear isMasked exactly after the last line. The down arrow should appear only while firstVisible + footerHeight is less than the count.